The app crashes when Firestore reads fail, for example when the device is offline, permissions are denied, or the backend returns an error. The completion callbacks in the user data manager and in several screen callbacks (profile header, category backgrounds, level progress) assume every read succeeded. On failure they throw and take the app down. A failed read should simply be ignored: no crash, and no partial writes built from a missing result. The app should keep whatever state it already had until a later read succeeds.

Every Firestore read in UserDataManager goes through an anonymous OnCompleteListener. Its onComplete immediately calls task.getResult() and works with the snapshot. Some callers then call getDocuments(), others call contains("points") on a DocumentSnapshot. The two collection("users") scans also build dates with SimpleDateFormat and iterate all users. The defis, favoris, and generic per-collection reads collect document ids into lists. None of them looks at whether the task succeeded.

OnCompleteListener fires for failed tasks too. On a failed task, getResult() probably throws a RuntimeExecutionException wrapping the Firestore exception. Even where it doesn't throw, the code would go on to dereference a null snapshot. Either way the exception escapes on the main thread and kills the process. Network loss, offline mode without cached data, and rule rejections are all ordinary situations, so this is a real crash path and not a theoretical one.

My fix is to return early from each onComplete when task.isSuccessful() is false. The alternatives would be switching to addOnSuccessListener plus addOnFailureListener, or wrapping each body in try/catch. Switching listener types restructures every call site and the separate callback classes, and it changes the listener interface those classes implement. A try/catch around the whole body would also swallow genuine bugs inside the processing logic. A one-line guard at the top keeps each listener's shape intact and only skips the body when there is nothing valid to process. I'm not adding logging here. That could come later, but the immediate need is to stop crashing, and logging would mean choosing a tag and message scheme across files.

The same pattern exists outside this class. ProfileHeaderCallback, CategoryBackgroundCallback, and LevelProgressCallback each implement OnCompleteListener and call getResult() first thing. They need the identical guard, or the crash just moves to the profile screen.

Edge cases: a successful DocumentSnapshot read can still return a snapshot for a nonexistent document. The existing contains("points") branch handles missing fields, but I'm not changing document-existence handling here. In the listener that reads a single user and builds mapUser, skipping on failure means nothing gets written back. That is the intended outcome, because writing a map derived from an absent snapshot could overwrite real data. FirebaseAuth.getCurrentUser().getUid() is evaluated before the listener is even attached. A null current user would still fail there, and this change doesn't touch that path, so it probably deserves a separate look. Callers that wait on these reads to update UI will now see no update on failure rather than a crash. That leaves stale content on screen, which is acceptable.

For tests, I'd feed each listener a failed Task, for instance via Tasks.forException, and assert that onComplete returns without throwing and without touching views or issuing writes. A matching successful Task should still drive the existing behavior: the id lists get populated and the profile text gets set. That pins down that the guard doesn't accidentally skip the success path.